The loading spinners in SweetAlert progress dialogs across the app don't show the brand primary colour. The bar colour is fed a colour resource ID rather than a resolved colour. Every progress dialog should draw its spinner in the app's actual primary colour, so loading screens look consistent with the theme.

In listarConsultasAyudaPorCategoria, and in the matching dialog setup in many other activities and a fragment, the code calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a colour int, but R.color.colorPrimary is just a resource identifier. The spinner is therefore painted with whatever ARGB value that ID happens to form, not the colour defined in resources. I'll resolve the colour first with ContextCompat.getColor, not getResources().getColor, because the single-argument getColor is deprecated and ContextCompat also handles themed colour lookups on newer API levels.

Files that don't already import androidx.core.content.ContextCompat need the import. Activities pass this. In DireccionesFragment I use its existing context field, since that is what the dialog is built with there. It should be non-null by the time listarDirecciones runs, but that is worth a check. Other SweetAlert setups elsewhere in the project should probably be searched for the same mistake. A UI test could check that the progress wheel's bar colour equals the resolved colorPrimary value.